The helpers in ConnectSaumoActivity that read tags from a server reply and turn server flag strings into booleans are private. Tests in the same package cannot call them directly. Their exact behaviour should be pinned down by unit tests without starting the whole activity.

Right now loadTags reads the "tags" array from a JSONObject and appends a new Tag for each entry to the shared static Tag.allTags. It never clears that list, so a second call adds the same tags again. parseServerFlag returns true only for the exact strings "1" and "true". It returns false for null, "0", "TRUE", "yes" and anything else. Both are private, so a test can only reach them through the activity's network flow. That path is heavy and hard to control. I am dropping the private modifier so they become package-private. I am not making them public or moving them into a separate utility class. That keeps them out of any outside API and leaves callers unchanged, while a test class in the same package can call them.

Tests should check each parseServerFlag case, including null and the case-sensitive "TRUE". For loadTags, a test should check that the tag_id values land in Tag.allTags. It should also record that calling it twice duplicates the entries. Because Tag.allTags is static, each test must clear it first so the tests do not affect one another.